The route-selection countdown in the corporate cargo select-route screen has two problems. It keeps running after the screen's ViewModel is cleared, and it stacks a second timer when it is initialized again. Stray timers can fire ticks or finish callbacks on a dead screen and waste resources. At most one timer should run, and it should stop when the ViewModel goes away.

Right now `initTimer` builds a fresh `CountDownTimer` from `waiteSelectTime` seconds with 50 ms ticks and assigns it to `waitSelectTimer`. It does nothing with any timer already held there. If `initTimer` runs twice, the old instance keeps ticking with no reference left to cancel it. Nothing cancels the timer when the ViewModel is cleared either, so `onTick`/`onFinish` can keep posting into LiveData after the screen is gone. `isCancelTimer` also probably stays true from an earlier cancellation, and that could make the new timer's callbacks behave as if it were already cancelled. I still need to check how `onTick` uses it.

The fix is to cancel any existing `waitSelectTimer` and reset `isCancelTimer` to false at the top of `initTimer`. I'll also override `onCleared` to cancel the timer and null it before calling super. I'm doing this rather than relying on callers to cancel first, because the ViewModel owns the timer. A test should check two things: calling `initTimer` twice leaves only the second timer ticking, and clearing the ViewModel stops any further callbacks.